Several Robolectric test classes each carry their own copy of the same helpers: one that pumps the main looper until a condition holds or fails after a timeout, and one that collects the visible text of a view tree. The copies are starting to drift apart. The tests should share a single version from the existing screen test-support class, so that fixes and behaviour stay consistent across suites.

StreamedContentActivityTest, BootActivityUpdateTest and FcmServiceTest each hold a private copy of the wait loop. It checks a BooleanSupplier, sleeps 20 ms between checks, idles the main looper through ShadowLooper, and calls fail after 10000 ms. In BootActivityUpdateTest the loop is written inline and fails with "no update applied", while the others fail with "timed out". Two of the classes also walk the view tree and collect the text of each visible TextView, one line per view. BootActivityUpdateTest repeats the visibility check in the loop header, and the other copy is written differently. The simplest home is Screens, which is already the shared test-support class.

I'll add a public static waitFor that keeps the 20 ms and 10 s behaviour and the "timed out" message, and a texts(View) that returns a String. The texts helper stops as soon as a view is not VISIBLE, so hidden subtrees add nothing and the BootActivityUpdateTest output stays the same. BootActivityUpdateTest loses its own failure message, which is fine. Each caller then drops its fail, BooleanSupplier, ViewGroup and TextView imports. The existing tests that now go through Screens are enough to check it.